The roaming tab row composable uses opaque names that do not match the real Jetpack Compose, Kotlin and coroutines APIs. It calls single-letter methods on Composer and a helper class whose name is unclear, and it imports LazyListState, Unit and CoroutineScope from packages that do not exist in those libraries. As a result it neither reads as ordinary Compose code nor builds against the real libraries. The same problem affects the sibling screens. Every one of these call sites and imports should use the real library names and keep exactly the current behaviour.

Today RoamingListContentLambda.invoke draws one InitiumTextTab per page. A tab is selected when the list's first visible item index equals its index. Each tab gets a LaunchCountryAction that is cached in the composition and rebuilt only when the scope, the list state or the index changes, or the slot is still empty. The logic is sound, but every Composer interaction goes through names like k(), F(), N(), H(), y(), r(), A() and M(), and tracing goes through androidx.compose.runtime.n_2 with h(), l() and k(). Nobody can check the code against Compose documentation, and the imports lazylist, stdlib and util point at packages that do not exist in the real libraries.

I map each call by the role it plays in the standard composable prologue and epilogue. The skip check becomes getSkipping() and the skip branch becomes skipToGroupEnd(). The group pair becomes startReplaceGroup and endReplaceGroup, with the same -1746271574 key. The slot read and write become rememberedValue and updateRememberedValue. The key checks become changed for the coroutine scope and changedInstance for the LazyListState. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. One edge case matters here: traceEventStart takes the key, the two dirty ints and then the info string. So the source-location string has to move from first argument to last, and it must not simply be renamed in place. composer.e(i2) is the index change check. Its real name is unclear, so I leave it untouched for now and give it a separate look. The imports move to androidx.compose.foundation.lazy.LazyListState, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I rename rather than wrap the odd names in adapters. Adapters would keep two vocabularies alive and leave the code just as hard to audit. The sibling composables need the same mapping so the codebase stays consistent: the search bottom sheet, the pager-based tab row and the services screen content. The same goes for the Composer.Companion.a sentinel, which becomes getEmpty(), and for raw state holder types, which become MutableState. The remaining files probably need the same pass, and the build will show what is left.

For verification, the project must compile against the real Compose runtime. A UI test should pin down the behaviour: it renders the tab row, checks that only the tab at the first visible index is selected, and checks that tapping a tab runs the action for its own index. A recomposition test should confirm that the remembered action is reused when the scope, list state and index are unchanged.